The app's user client can fetch bills and withdrawal history, but it cannot reach the server's coin features. Screens need to show the user's coin balance and the amount frozen by withdrawals under review. They also need to buy coins, withdraw coins to an account, and tip coins to a feed, news item, answer, post or user. An invitations screen needs the list of invited users, the coins earned from them and the user's invite code. Without these calls the wallet, reward and invite screens have nothing to talk to.

The Retrofit interface for the current user today covers tasks, bills, withdrawal history, notification settings and similar user-scoped endpoints. Everything sits under "api/v2/user" or nearby, and each path is a constant in the companion object. Nothing reaches the currency endpoints, the rewards endpoint or the invitations endpoint. The repositories that want them, such as BillRepository for the wallet and BaseRewardRepository for tipping, have no client method to wrap. That is the whole gap. The server already exposes "api/v2/user/currency", its "recharge" and "cash" subpaths, "api/v2/user/rewards" and "api/v2/user/invitations", so the client just has to declare them.

I'm adding five methods to this interface rather than creating a new client. The existing layout keeps user money endpoints (bills, withdrawals) here, and BaseRewardRepository can already get at this client through userInfoRepository. The balance call returns IntegrationBean, an existing bean under the integration package, so it doesn't need a new model. The invitations call returns InvitedBean, which needs importing. Recharge, withdrawal and reward return Observable<Any> because the callers only need success or failure. The repositories then expose them as Observable<Object> and apply io/main-thread schedulers, which matches the existing getWithdrawListDetail wrapper.

The write calls follow the form-encoded style the interface already uses for POSTs. Amounts are Long, since coin counts can be large and are whole numbers. The recharge type is a plain String naming the payment service, for example "AlipayOrder", rather than an enum. That keeps the client from having to know every payment backend. The reward type is the lower-case name of RewardType, which needs a doc note so callers don't pass the enum's raw name. The withdrawal account and the reward remark are nullable. Retrofit leaves a null @Field out of the form body, which is what I want when the user enters no remark or the server falls back to a stored account.

The server refuses a withdrawal or reward that exceeds the balance. The client does no balance check of its own, so the error path in each caller has to surface that refusal. A recharge creates an order that stays unpaid until the payment service reports it paid. The balance won't change right after the call returns, so callers shouldn't refresh it and expect the new coins. I'll write both facts into the KDoc so the next person doesn't assume otherwise. The repositories in BillRepository and BaseRewardRepository change with this, and the UI that consumes them still needs a look.

A test should pin the wire format. With a mock web server it should check that each method hits the right path with the right verb. It should check that recharge sends "amount" and "type", that withdrawal sends "amount" and omits "account" when it is null, and that reward sends "type", "target_id", "amount" and "remark" with the lower-case type. It should also check that the currency and invitations responses parse into IntegrationBean and InvitedBean.